ScanView's scan animation can misbehave when a scan is restarted or re-run while one is still going, or when the view leaves the window mid-animation. Stale animations may keep firing. Separately, looking up the background colour can crash once it climbs to a non-View parent. Both should be robust.

Right now onDetachedFromWindow only cancels dashAnimator when it is running, and startScan and runSequence begin new work without touching the existing animatorSet. So a restart, or a detach mid-sequence, can leave the old set running. Its listeners would then keep changing state and invalidating a view that has already moved on. I'll cancel animatorSet, when it is non-null, at the start of startScan and runSequence and in onDetachedFromWindow, before anything else happens. Cancelling an idle set should be harmless, so I'm not checking isRunning. I should still confirm what cancel triggers in any end listeners on the set, because they might change state after runSequence has set BEFORE.

findBackgroundColor casts view.getParent() to View without checking. At the top of the hierarchy the parent can be a non-View ViewParent, and the cast then throws ClassCastException. I'll guard it with an instanceof check and fall back to Color.TRANSPARENT, matching the existing fallback for non-colour backgrounds.

Tests should cover three things: calling startScan twice in a row, detaching while the sequence runs, and a view whose ancestors have no colour background.